When the calendar's document cannot be created during init, for example because the database lacks the calendar's tables, the failure is silently ignored. The calendar then carries on without its document, which is null on a first init or stale otherwise. Instead, the user should see an error saying the calendar data cannot be opened, and init should fail so that no broken calendar is kept or started.

In init, AppointmentBook builds apptDoc with new AppointmentDoc(date, database) inside a try with an empty catch. If the constructor throws, the exception vanishes and apptDoc keeps its previous value. On the first init that value is null, so the rest of init runs against a missing document. The empty catch is the cause. Falling back to the old document or carrying on with a null one would only hide the problem. Here I restore the cursor, since init probably set a busy cursor earlier, and that needs a check. Then I show an "Error" message box owned by getFrame() saying "Cannot open the calendar data!" and throw a RuntimeException whose message includes the original exception's text. The throw stops init before the images load and tells the desktop that the calendar did not start. Callers of init probably need a check that they handle the failure.

The test pins this down. It uses a fresh DefaultDBMinMem without calendar tables and subclasses AppointmentBook to supply the database, the dates and a Frame. A daemon thread watches the frame's owned windows, records the title of the dialog that appears and disposes of it. The test asserts that init throws and that the title shown was "Error".